In the video screen-type header adapter, the code that binds and partially updates each filter row refers to the row's view holder by the throwaway name `holder1`. The same name appears in the full bind, the payload bind, the selected-index update and the delayed scroll callbacks, so it is harder than it should be to tell what object a line is acting on. Related adapters use the same kind of name. I want these locals and parameters to have descriptive names, with no change in behaviour, so the header's selection and scrolling logic is easier to read and maintain.

The adapter handles `ScreenHeadViewHolder` rows in three places. The partial bind casts the holder and, only if `gridAdapter` is non-null, calls `setData(screen.getLocation(), screen.getList())` on it. `updateSelectedIndex` casts the holder, sets the selected index on the inner grid adapter and smooth-scrolls the layout manager to that index. The full bind builds a new `VideoScreenTypeHeadItemAdapter`, wires a click callback and the head-child listener, and attaches the adapter to the inner `RecyclerView`. When `screen.getLocation()` is greater than 2, it posts a delayed smooth scroll to that location. Each of these casts the outer holder into a local called `holder1`, and the anonymous callbacks capture it.

The name carries no meaning. It suggests a first of several holders where there is only one, and it sits next to the `holder` parameter it was cast from. Inside the nested `ItemClickCallback` and `Runnable` bodies, a reader has to scroll back to learn that `holder1` is the screen head row. I'll call it `headHolder`, since the type is `ScreenHeadViewHolder` and the name then says which kind of row it is.

I considered two other options. I could skip the local and cast inline at each use, but the anonymous inner classes need an effectively final reference to capture. The full bind already declares it `final`, and repeated casts inside the callbacks would be noisier. I could also rename the `holder` parameter and keep `holder1`, but `holder` matches the `RecyclerView.Adapter` signature convention, so the local is the one to rename. The `final` modifiers stay as they are, so capture in the callbacks keeps working. `updateSelectedIndex` has no inner class, so its local stays non-final.

This is a pure rename. Every behaviour stays the same: the null check on `gridAdapter` in both partial paths, the order in which the click callback sets the inner selection before notifying `itemClickListener`, the 500 ms delays, the `> 2` threshold for the initial scroll, and the `saveLog` call. The risk is missing a reference, because the old name would then fail to compile. The more dangerous case is a capture inside a `Runnable` still pointing at something else. I'll make sure every occurrence in the three blocks moves together, including those inside both `postDelayed` runnables.

The same pattern appears elsewhere, so I'll tidy it in the same pass. `ParentEnlightenmentChanListAdapter.bindSeatDiamondAd` takes a `TempSeatDiamondViewHolder` parameter named `holder1`, which can become `holder`. `ExpandGrowthPlanHeadAdapter.bindPayload` has an empty body with a parameter called `str`, which reads better as `payload`. Other adapters in the project probably have similar names and still need a look. Private method parameter renames don't affect callers, which pass arguments by position.

No new test is needed beyond the build compiling, because behaviour doesn't change. If a test exists or is added around this adapter, it should pin down the following: a payload bind before any full bind leaves the row untouched; a full bind with a location above 2 schedules a scroll to that location while 0 to 2 do not; and a click updates the inner selected index before the outer listener fires. Those expectations should hold unchanged before and after the rename.